The sound and image loading code in the game canvas has misleading names. The method that loads gun, flame, grenade and monster-death sounds is named as if it handled WAV files. In fact it loads `.mp3` resources and creates players with the "audio/mpeg" content type. The palette-swapping image loader also uses an unclear stream variable name. Anyone reading or extending the audio setup can easily misjudge which format a loader expects. Please make the names say what the code actually does. Loading, playback and palette behaviour must stay exactly as they are.

Right now `wczytaj_dzwiek_wav` takes a resource name and builds a player with `Manager.createPlayer(..., "audio/mpeg")` before realizing it. Every caller in the sound-loading routine passes an `.mp3` file: `/gun_32.mp3`, `/fl_32.mp3`, `/ex_32.mp3` and `/potwor_32.mp3`. The parameter is even called `nazwa_mp`. So the only thing wrong is the "wav" suffix, and it tells a reader the wrong format. Nearby, `wczytaj_kolor_obraz` reads its header and data through a stream local called `im4`. That name is unclear and looks like it belongs to the `im` image array it fills.

I'll rename the method to `wczytaj_dzwiek_mp3` so it sits beside the MIDI loader `wczytaj_dzwiek` and says which format it handles. The four call sites guarded by `players[...] == null` need updating in the same edit. I'll also rename `im4` to `is` throughout the palette loader. I considered widening the method to take a MIME type and genuinely support WAV too, but nothing asks for WAV, and that would change behaviour in a cleanup. A pure rename keeps every argument, content type and control path untouched. The same kind of naming cleanup is happening elsewhere: the key-handler parameter in `Load`, its menu locals such as `aakcja`, and numbered catch variables that become `e`.

In the image loader the stream must keep being read in the same order. That means the three 3-byte counts, the `readFully` into `bajty`, the optional `skip` by `il_kol * (wybor_koloru - 1)` when `wybor_koloru > 0`, and the per-byte palette overwrite at `il_pal + j`, followed by close and null. Only the identifier changes, so byte offsets and results stay the same. The method is public, so I still need to search the project for any other callers of `wczytaj_dzwiek_wav`. A missed one would fail to compile rather than break silently.

No behaviour should change, so a test only needs to confirm that things still work. The project should build with no remaining reference to the old method name. The four sound effects should still load and play through the mpeg players. Palette-variant images loaded with `wybor_koloru` at zero and above zero should render the same as before.